A locally added wine should keep its sweetness as a plain numeric sweetness id rather than as an object that carries its own display text. The wine facts screen must still show the sweetness name for a known id. A missing or unrecognised id should simply leave sweetness out, not crash.

Right now the sweetness part of the wine facts binder checks that the local wine exists and that getSweetness_id() is non-null. It then calls getStringResourceId() directly on that value, so the value has to be an object that knows its own string. Once the local wine holds only a numeric id, that call no longer works. Something has to turn the id into a name. I could put that lookup on the local wine model. I prefer a small enum in othermodels that pairs each id with its string resource. Its static get(Long) keeps the mapping in one place that any caller can reuse.

get returns null both for a null id and for an id outside the known values, which are 1 through 4. The existing null-guard therefore skips the entry in both cases, and the binder never resolves a string resource for an unknown id. The local wine's entry still stands on its own, so the section can still load without sweetness data in wineFacts. Calling get twice is cheap. The getter's new type and any other callers of getSweetness_id probably need a look.

A test should pin down three things. Id 1 yields the dry string. A null id adds nothing. Ids such as 0 or 5 add nothing.